In the app list, rows scrolled past the first two that have no icon yet keep showing whatever icon the recycled row held before, so apps appear with another app's picture. Also, whenever a loaded bitmap is returned right away, the list refreshes itself from inside row drawing, which can keep redrawing the list over and over. Icons should be correct for each row, and the list should refresh only when needed.

In getView, when the image URL is non-null and non-empty, asyncBitmapLoader.loadBitmap either returns a bitmap at once or later hands one to the callback, which sets it on the view and refreshes the list. When a bitmap comes back at once, getView sets it and then calls notifyDataSetChanged. That is wrong: a refresh triggered from inside getView makes the list rebuild its rows, and every visible row with a ready bitmap asks for another refresh, so the list probably loops on redraws. The bitmap is already on the view, so the refresh does nothing useful. I drop it and leave the single refresh in the callback path.

When the bitmap is null, rows 0 and 1 get the fixed drawables dianyuan_logo and dzyjsearch_logo, in the same order as Data.getapplist. Any other row does nothing, so a recycled convertView keeps the last app's icon. I add a final else that sets the drawable to null, and I update the comment to say so. A placeholder drawable would also work, but none is chosen here, and clearing is the smallest correct fix. Tests should check that a recycled row past index 1 with no image shows nothing, and that a cached bitmap does not cause another notifyDataSetChanged.